When the unpacked library folders include both media3 and its predecessor ExoPlayer 2, both provide layouts with the same names, such as exo_player_view. The wrong one can win, so the app's media3-based video player inflates ExoPlayer 2's layouts. media3's resources should take precedence.

Right now AndroidResources lists every directory under aarDir that has an "unpacked" subfolder and sorts them in plain path order. Then it processes them one after another, reading each library's package from its manifest. In that order an "exoplayer-…" folder sorts ahead of a "media3-…" one. Both libraries ship same-named layouts like exo_player_view, which their own views inflate. So whichever is handled first probably claims those names, and media3's PlayerView in ui/component/VideoPlayer ends up with ExoPlayer 2's layout.

I'd rather not rename folders or special-case the exoplayer prefix. Instead I'll sort with a comparator that puts names starting with "media3-" first and keeps natural path order as the tiebreaker. That way all other libraries keep their current relative order. I should still check how later duplicates are resolved, because the fix only works if the first occurrence wins. The test to pin this down is the drill screen: it should show the video player's image accessibility label.